The auth form lambda is out of step with the types the rest of the UI code uses. Its shared action slot and three of its constructor parameters, the composer casts in the sent-screen and reset-form branches, the full-width modifier local and the email-error local still carry unclear older type names. The surrounding screens and helpers now take the named composer, task and message types, so the verification-sent, reset-form and import-menu screens do not line up with them. These should use the same types as the code around them, and what each screen shows and does should not change.

This class packs three composable bodies behind one `kind` switch. Kind 0 is the verification-sent screen, kind 1 is the reset form and kind 2 is the import item menu. Each constructor stores its values in the same shared fields. The `action` field is typed `gu2`, and all three constructors take their main callback as `gu2`: onBackToLogin, onSend and onRename. In the invoke branches the composer argument is cast to `sv2`, the full-width modifier local is typed `sn2`, and the reset branch holds `errors.email` in an `InputField` local before passing it to `ReviewScreens.showAuthEmail` together with `this.action`.

Nearby code has moved to named types. The book-review restart block passes `(Task)` and `(Composer)` into `ReviewScreens`. The models restart blocks take `Task` callbacks and a `Composer`. The sign-in section content casts to `Composer` and hands `errors.email` straight to a field helper. So `showAuthEmail` and the other helpers called here probably expect `Composer`, `Task` and `MessageContent` now. Feeding them the older types either fails to type-check or needs casts. I think `AuthFieldErrors.email` is `MessageContent` now, but I need to confirm that before retyping the local.

I could leave the fields alone and cast at each call site. That would scatter casts through three branches and keep the constructors advertising the wrong contract. Instead I will change the declared types where they first appear: the `action` field, the three constructor parameters, the composer casts, the `FillModifier` local and the `MessageContent` local. Callers then get checked when they build the lambda, not when it runs.

I have to be careful about scope. `onResend` in the kind-0 constructor stays `gu2`. It is stored in `extra`, which is an `Object`, and cast back to `gu2` in the branch, and it belongs to a separate resend mechanism that I am not retyping here. The import menu's entries, such as `ImportSplitAction`, still implement `gu2`, so `gu2` is still a real interface and this work must not remove it. Kind 2's `ap4` menu state is also untouched. The remember-slot logic also stays as it is: a new `ResendAction` is built only when the slot holds the `nk1.a` marker, so the callback keeps its identity across recompositions. The `(changed & 0x11) != 16` skip check and the values passed to `ja8.b`, including the 131064 mask, keep their current values.

Other code has to follow. Whatever builds these lambdas must now pass a `Task` for back-to-login, send and rename. If any caller still hands over a bare `gu2`, it needs the same retyping. I also need to check that `nn7.a` really is a `FillModifier`, and that `composer.j(...)` and `composer.U(...)` exist on `Composer` with the same meaning they had on `sv2`.

For tests, the first thing to pin down is that the project compiles with every call site passing `Task`. After that I want behaviour checks for each kind. The sent screen should show the email in body style and keep the same resend callback instance across recompositions. The reset form should pass the same action to both the email field and the send button, and show the `auth_resetHint` hint. The import menu should wire move-up and move-down from the two flags. The skip check should give the same result for changed values 16, 17 and 0 as it does now.